The finishing call on our span-building helper is named `LLhXh()`, which tells a reader nothing about what it does. We want it called `create()` in the gift input fragment and in every other place that builds a styled span, so the code reads plainly.

Every chain built with `SpanUtils.with(...)` ends with `LLhXh()`. In this fragment that includes the dialog text that has a clickable span with an orange colour and no underline, and the gold/unit price text built from `spanUtils`. The call is the one that applies the built span to the target view. Its name hides that. The helper's other methods, `append`, `setForegroundColor` and `setClickSpan`, all have clear names. I'm renaming the method to `create()`, a name callers can recognise. Behaviour should stay the same.

This is a pure rename, so every Java and Kotlin caller has to change in step. That covers the dialogs, activities, adapters, popups and `OneLoginManager` listed with this file, and probably more places. The build will catch any I miss. No wrapper or alias is kept. There is no new logic to test, so a clean compile plus a quick look at one styled text, such as the price line here, is enough.